The alerts service test relies on the order in which notifications come back. It expects a particular alert's text at index 0 and checks the tap target only at index 1. When the order changes, the test breaks even though the service is correct. It should check both notifications, whatever their order.

Right now the test asserts that notifications() has size 2. It reads EXTRA_TEXT from element 0 and expects "اختبار الرياضيات يوم الأحد". It then checks that element 1's contentIntent points to alertsact. So the test depends on the order of the posted notifications, and the service probably does not promise any order. The contentIntent check also covers only one of the two notifications. The other alert's text is never checked.

I will loop over every notification. For each one I assert that its contentIntent targets alertsact and collect its text into a sorted set. I then compare that set with the two expected strings, "اختبار الرياضيات يوم الأحد" and "اجتماع أولياء الأمور يوم الخميس". Comparing sets rather than lists keeps the check order-free. A duplicate notification would collapse in the set, but the missing second text would still make the comparison fail. Only this test needs to change.